The transaction that toggles a link menu's active flag in the admin screens is written against type and method names that are unclear and do not match the public Firestore SDK: a_2, c_2, f_2, a snapshots.Snapshot type, and calls like transaction.a, transaction.c and linkMenuRef.a.a.d(). That makes it hard to read and hard to build against the SDK that the rest of the admin code is moving to. It should use the standard Firestore transaction API. Behaviour must stay the same: a missing link menu fails with a "LinkMenu not found at <path>" error, and an existing one is written back with only its active flag changed.

Today LinkMenuActiveTransaction implements f_2.a_2 with a method a(f_2). It reads the document at linkMenuRef through transaction.a into a Snapshot and converts it with toObject(LinkMenu.class). If the result is null, it throws a plain Exception whose message ends with the path, which it gets through the opaque chain linkMenuRef.a.a.d(). Otherwise it calls setActive(this.active), writes the object back with transaction.c and returns null. Any Throwable is rethrown unchanged through sneakyThrow, so the checked Exception escapes even though the method declares only the transaction exception type. None of these names says what it is, and callers holding a real DocumentReference cannot hand it over cleanly.

I want it to implement Transaction.Function, with apply(Transaction) declaring FirebaseFirestoreException. It should read with transaction.get into a DocumentSnapshot, build the message from getPath(), and write with transaction.set. The constructor and the field should take a DocumentReference. I could wrap the old types in an adapter, but that leaves two vocabularies side by side. The same rewrite is needed in NoticeActiveTransaction and ServiceStatusTransaction, and the activity that builds these objects from a query and a clicked DocumentSnapshot has to pass a DocumentReference. Other call sites probably need the same check. The comment in the catch block still names c_2, so I should look at it too.

The behaviour to keep is simple. A missing document throws before set is called, so nothing is created in its place. set overwrites the whole document with the read object plus the new flag. A test against an emulator or a fake transaction should pin down three things. First, a missing reference fails with "LinkMenu not found at " followed by the path, that exception is not wrapped, and nothing is written. Second, an existing document comes back with active changed and every other field the same. Third, apply returns null.